The collect and footprint list calls name their parameters differently at every layer. The contract, the model and the presenter each use different names, and in a different order. Callers cannot tell which position is the page, which is the page size and which are the filters. The aim is one consistent, accurate set of names so that values are passed in the right slots.

At present the contract declares getCollectList with ColType, CurrentPageIndex, PageCount, IsYouhuiGoods and IsZhuangjiaGoods. The model implements it as pageNo, pageSize, sortType, type and productType. The presenter uses collectType, goodsType, sellType, pageSize and pageNo. getFootList is worse. The contract and model put the page first, but the presenter calls its first argument pageSize. Java binds by position, so each layer just forwards its arguments in order to the next, and from the model to ApiService. Anyone reading the presenter would probably pass the page size first. The names lie, but the behaviour is purely positional.

I'll settle on sortType, productCatId, stockType, page and pageSize for the collect list, and page and pageSize for the footprint list. I'll use them in the contract's model and presenter declarations, the model, and the presenter, including the presenter's doc comment. I'll rename rather than reorder arguments, so the values reaching ApiService keep the same positions. ApiService's own parameter order still needs a look to confirm it really is sort type, category, stock type, page, page size. Every existing caller of the presenter also needs checking against the corrected order, especially the footprint callers. A test should pin down that each argument reaches the matching API parameter.